The fragments and activity that show image grids each keep their grid view in a field named `m_Recycler5`. The name is numbered, uses an old prefix style, and says nothing about what the field holds, which makes the grid setup harder to read and maintain. Each of these fields should get a plain, descriptive name. Nothing about how the screens behave should change.

In Tab1, onViewCreated looks up `R.id.onrecycler_view1` and stores it in `m_Recycler5`. It gives the view a two-column vertical StaggeredGridLayoutManager and makes it visible. Later, the gallery-loading path sets a new GridAdapter on it. Tab2 does the same thing with Kotlin property syntax, and offSuitActivity declares a field with the same name. The "5" and the `m_` prefix carry no meaning, and each class has only one recycler, so `recyclerView` is the clear choice.

This is a pure rename of a private field. All its uses sit inside each class, so no outside caller or layout changes. Resource ids such as `onrecycler_view1` and the other odd names like `bg_offline2` and `mRecyclerViewItems2` stay as they are, to keep the change narrow. I am also keeping the existing `!!` dereferences and setter-call style in Tab1, because changing them would mix behaviour or style edits into a rename. I still need to check that every reference in offSuitActivity is updated. The fragments should compile and behave exactly as before: the grid shows two staggered columns and the adapter is attached after loading. A quick run of both tabs should confirm this, and no new test is needed.